The start runner drives the app from the lobby's channel call, and tests now run one after another under the real MainApplication. Robolectric keeps NativeBridgeObserver, a Kotlin object, alive between tests, and it looks up the application's entry point only once. Every test after the first therefore uses the dependencies of a stale application. Each run should reach the current test's application, so tests behave the same in any order.

Robolectric builds a fresh application for every test. NativeBridgeObserver is a Kotlin object, though, and it stays in memory across tests. Its entryPoint is a lazy, so on first use it caches the MyDependenciesEntryPoint of the first test's application. After that, the bridge's calls in later tests go to that old graph, not the one Hilt built for the running test. This bites now that the lottery and Cocos tests start from the lobby call under MainApplication, and tests like MistakenCallsTest run several StartRunner calls in a row. I could add a reset hook to NativeBridgeObserver. I would rather not change production code only for tests, so the runner resets it through reflection instead. It reads the static "entryPoint$delegate" field and writes the lazy's "_value" with EntryPointAccessors.fromApplication for the application from ApplicationProvider. That ties the fix to how the Kotlin lazy is laid out inside, so if the delegate changes form, the reflection breaks loudly, not quietly.

The reset must happen before the server starts and before anything touches the bridge, so it goes next to resetComposeDispatchers at the top of run. Tests should check that a second run in the same class, or in another class, still sees its own calls. Examples are the deposit's "native_bridge/openDeposit" in callsToDart and the activities each call opens.